The activities still cast every findViewById result to its view type, such as Toolbar, TextView, Button or AdView. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. We want the casts gone across the app's activities so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

The calculator activity looks up its toolbar, the etDateCycle TextView, the btCalculate Button and the AdView with explicit casts. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so each cast adds nothing. The same applies to findViewById on the dialog holder views in the baby-name screen, as long as that call is also the generic View or Activity method, which I should check. I will drop the casts rather than suppress the lint warning. That way the code reads the same as newer Android code, and a wrong type still shows up, as a ClassCastException at the assignment, just as before.

This is a mechanical cleanup across several activities: calculator, baby name, result and album. In the result activity, dropping the cast leaves the Toolbar import unused, so it goes too. I need to be sure the project compiles against API 26 or later, or inference fails. Each variable must also keep a concrete declared type; a bare local var or an Object target would not infer. No behaviour changes, so a clean build plus a quick launch of each screen is enough to confirm it.